The image gallery screen no longer compiles against the current shared UI and preview code. The gallery's video page passes the trailer address to the video player under a parameter name the player no longer accepts. The phone and tablet previews use custom preview annotations and a preview parameter provider class that are no longer available under those names. The gallery should build again and show the trailer video as before. Its phone and tablet previews should render with the same gallery states as before.

The gallery's pager shows a VideoPlayer for trailer items. It sets isActive from whether imagePagerState.currentPage matches the page, and it hands item.trailerUrl over as url. The two previews are annotated with @Preview_Phone and @Preview_Tablet, and they take their states from ImageGalleryPreviewParams. The surrounding code is being moved to a common API. Related components are renaming parameters on VISLink, ClickEventParameter, SimpleInformationBottomSheet and HtmlText. So the player now probably expects videoUri, and the custom preview annotations and the old provider name no longer resolve.

The least invasive fix is to follow the new names rather than wrap or alias them. I pass trailerUrl as videoUri and keep isActive exactly as it is, so only the current page plays. For the previews I use the stock @Preview with device set to Devices.PHONE and Devices.TABLET, which needs imports for Preview and Devices. I point @PreviewParameter at ImageGalleryViewStateParameterProvider, which I expect to exist under that name; that still needs a check. I also add the getValue import, probably for a by-delegated state read somewhere in the file.

The leftover comment still mentions ImageGalleryPreviewParams, so it should be updated to the new provider name. Beyond a clean compile, a test should confirm that only the active page's VideoPlayer gets isActive true and that it receives the trailer address. I should also check that both previews render every state the provider supplies.